The screens that open the text input and camera screens each spell out the extra names ("input_type", "input_init", "capture_type") and the type codes (0, 1) by hand. A single typo or a changed value on one side breaks the hand-off without any warning. The senders and receivers should share one definition of these names and values, so that they stay in sync and the code is readable.

In CommitAty the title and content clicks pass "input_type" as 1 or 0 and "input_init" as literal strings. The camera click already uses ImageCropAty.CAPTURE_TITLE for the value but still hard-codes "capture_type" as the key. ArticleEditAty and CameraAty repeat the same strings and numbers, and IndexAty hard-codes the "activity" value 4. I want every caller to refer to names owned by the receiving screen: InputAty for the input keys and type values, ImageCropAty for the capture key. The request codes InputAty.INPUT_TITLE and INPUT_CONTENT already exist, so reusing them as the type values is the natural choice over adding a parallel set.

The catch is that the type values then follow those constants rather than 0 and 1. InputAty's reading side still needs a look, to make sure it compares against the same constants and not the old literals. A test should open InputAty from each CommitAty entry point and check that title and content mode and the initial text arrive as expected. It should also check that CameraAty forwards the capture type to ImageCropAty unchanged, with -1 when no type is given.